On the More screen for robot-protocol robots (MoreActivityV4 and V5), the rows never show real values. A refresh only redraws the rows and sends no queries to the robot, so speed, water yield, do-not-disturb, voice and similar settings stay empty or stale. These rows should load their values from the robot the same way other robot-protocol lists do. They should also pick up values the robot reports later, so the screen stays correct after the user changes a setting elsewhere. The list code also has to follow the current presenter field, listener and state names.

MoreItemPresenterV4 extends MoreListPresenter directly. It fills userId, deviceId, menuItems and listCallback, builds the view models, and overrides refreshByKeys only to call notifyItems. Nothing in that path asks the robot for anything. The rows are just redrawn with whatever the view models already hold. Meanwhile RobotStateItem already does the real work. Its refreshByKeys sends one request per listed row through its RobotDeviceBase. Its resumeItems puts each known row back into loading and clears its value before reloading. applyResult writes a reply and moves the row out of loading. But RobotStateItem is written against the old presenter vocabulary: items, context, itemVms, createItemVms, refreshItemVms, ReadyListener, STATE_ACTIVE and so on. It cannot be used by the V4 presenter until it follows the renamed base.

The simplest fix is to make MoreItemPresenterV4 a thin subclass of RobotStateItem that just passes its arguments up. I want the V4 rows to also follow later robot reports, not only the replies to their own requests. CalcedItem already covers that part: per its comments, its values are written by onRobotEvent. So I will move RobotStateItem under CalcedItem instead of MoreListPresenter. The alternative is copying the event handling into RobotStateItem, which would duplicate the key handling that CalcedItem owns and let the two drift apart.

Reparenting causes a constructor problem. RobotStateItem sets its fields itself and never calls a parent constructor, so Java inserts an implicit super(). CalcedItem's only constructor takes arguments and casts the device to AbstractRobotDevice. That cast is wrong for a RobotDeviceBase robot. I will give CalcedItem a protected no-argument constructor meant for this subclass. RobotStateItem keeps its own RobotDeviceBase `device`, which hides CalcedItem's AbstractRobotDevice field. That leaves the parent's field null. I still need to check that nothing reached through RobotStateItem, probably CalcedItem's onRobotEvent path, dereferences that field. RobotStateItem overrides refreshByKeys and resumeItems, so CalcedItem's single properties request and its non-clearing resume stay out of this path. The clearing resume is kept on purpose because applyResult only accepts rows that are loading.

The rest is mechanical renaming. The old states map as follows: STATE_ACTIVE becomes NORMAL, STATE_LOADING becomes LOADING, STATE_LOADING_HIDDEN becomes DISABLED_LOADING, and STATE_ACTIVE_HIDDEN becomes DISABLED. Value access becomes setData, and reading the state goes through getState4, a name whose meaning is unclear; I will follow it as WaterYieldItem and CalcedItem do. The subscribe* overrides become observe*, refreshNickName becomes updateNickName, resetItemsDelayed becomes refreshAllDelayed, and onResume becomes resumeItems. loadAiPrivacy now checks listCallback instanceof Context before sending the protocol request. Without a Context the ai_privacy row still waits for the delayed reset. Other subclasses of the presenter, such as WaterYieldItem and CalcedItem, get the same renames.

Some edge cases need to keep working. With no keys, refreshByKeys still loads only rows present in the list. With keys, it loads exactly those keys and ignores unknown ones. clean_path has no request at all, so that row only settles through the delayed refresh or an event. resumeItems also lists "carpet", which has no loader, and only touches keys that exist in viewModels. A row in DISABLED_LOADING, which WaterYieldItem uses to hide clean_path, must settle to DISABLED, not NORMAL.

A test should build MoreItemPresenterV4 with a known menu and a stub robot, then call resumeItems. It should check that listed rows go to LOADING with cleared data. It should check that a speed reply moves that row to NORMAL with the value, and that a DISABLED_LOADING row becomes DISABLED. It should also check that a robot event arriving afterwards reaches the row through the CalcedItem path, that refreshByKeys with an unknown key sends nothing, and that the delayed refresh fires after 5000 ms.